The view-binding classes look up each required child through an unclear helper, q4.b_2.a, instead of the standard view-binding child lookup. This makes them hard to read and keeps them tied to that helper. Each binding, including the profile screen binding, should use the standard library lookup for every required child. The missing-view behaviour must stay exactly as it is: the first child not found stops binding and is reported by its resource name in a NullPointerException.

In the profile binding, bind walks the required children in a fixed order: default_profile_view, headerLayout, matchFabLayout, nested_scrollview, and toolbar. Each lookup goes through q4.b_2.a(rootView, id). The result is cast to the expected type, and a null result breaks out of the missingId block, which then throws with the resource name of the failing id. The cast happens before the null check, so a view of the wrong type throws a ClassCastException, not the missing-view error. The root itself is cast to FrameLayout. I replace each q4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById and keep the same arguments, casts, order and break logic. This file already writes q4 with full qualification, so I write the new call with its full name too and leave the imports alone, to match.

The other option is to keep the helper and just rename it. Moving to the library method is better because it says what the call does and is the same call every other binding is switching to. The same sweep goes through the other binding classes. Some of them also need an explicit getRoot override, and one has its b() accessor renamed to getRoot(). This class may need the same, and I still need to check that. A test should bind a layout that has all five children and check the fields. It should also drop each child in turn and check that the exception names that child's id, with headerLayout still feeding ProfileHeaderBinding.bind.